AddEventFragment_MembersInjector and its sibling fragment injectors implement an unclear type, w9.a_2, and take their providers as eb.a_2. Nothing in the code says what these types are. The injectors should declare the real Dagger and javax.inject contracts so readers and tooling can see what they are.

Right now AddEventFragment_MembersInjector implements a_2, imported from w9. It stores its presenter provider as eb.a_2, takes it in the constructor, and returns a_2 from the static create factory. The roles are clear from the shape of the class: the class is a members injector, and the field is a provider. The type names hide that. I want the class to implement dagger.MembersInjector and the field, constructor parameter and create signature to use javax.inject.Provider.

The fix is a type substitution. I swap the w9.a_2 import for the two real imports and leave the annotations and the create body as they are. The same treatment has to go to every sibling injector, including Home, News, NewsDetails, Language, InstrumentDetails, Popular, Settings and TopBrokers, some of which have two providers. Callers that expect w9.a_2 or pass eb.a_2 probably need checking too. A compile of the component that wires these injectors should confirm create still accepts the providers it is given.